The compose card bodies, such as the download tips card, check their receiver parameter and compare remembered composite keys through helpers on m7.k_2 whose names are unclear. The calls don't say what they do, and they differ from the rest of the Kotlin-facing code. These checks should read as the standard Kotlin null-parameter check and null-safe equality. The behaviour must stay exactly the same, including the parameter name reported on failure.

In DownloadTipsCard the lambda body casts its arguments and calls m7.k_2.e("$this$Card", cardScope), which is a null check on the card scope that carries the parameter name. Twice, once for the column and once for the row, it decides whether to write the composite key hash. It writes the hash when composer.O is set or when m7.k_2.a(composer.H(), key) is false, so m7.k_2.a acts as an equality test on values that may be null. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver check and areEqual for the key comparison. These are the names readers know, and they make each line say what it does. Writing my own null check or calling Objects.equals would also work. But Intrinsics matches what the Kotlin side expects, and it keeps every card file the same.

The one trap is argument order. m7.k_2.e takes the name first, but checkNotNullParameter takes the value first and the name second. The "$this$Card" string has to move to the second position, or the call will not compile, since the card scope is not a String. areEqual keeps (actual, expected) and handles null, which is probably what m7.k_2.a did. The same swap is needed in SelectItemsCard, TipsCardComposable, DownloadCardContent, PaginatedContentScreen and the other card bodies, each with a new import. A test should pin two things. First, a null scope fails and names "$this$Card". Second, the key is written only when composer.O is set or the remembered value differs.